The names in this canvas class misdescribe what they do. The fields called message, pendingMessage and savedMessage hold MIDI file paths, not text. The method showMessage queues a track to play, savePendingMessage remembers the current track and asks for the music to stop, and show removes a layer instead of showing one. Readers of the menu scene and the MIDI player are misled by these names, and some comments repeat the mistake. Please rename these fields and methods to match their behaviour, fix the comments that use the old wording, and update every caller. Runtime behaviour must stay exactly the same.

The canvas keeps three static strings: message, pendingMessage and savedMessage. What actually happens to them is clear. showMessage stores a non-null argument in pendingMessage and sets hasPendingMessage. The run loop, while started is true, stops MidiPlayer when messageTimer is 0. Once the post-incremented timer reaches delayFrames, it calls MidiPlayer.play(pendingMessage, -1), clears the flag and resets the timer and delayFrames to 2. So pendingMessage is the track that is playing or about to play. message is the menu track that LogoScene fills from "initMusic". savedMessage is the track that pauseGame remembers and resumeGame hands back. Every one of these names points toward UI text, and the class header comment repeats that idea.

The cause is simply naming. savePendingMessage copies the current track into the saved slot and sets refreshPending, and run answers that flag by stopping MidiPlayer. Its name hides the stop, which is the part that matters. The static method show(Screen) only calls layers.removeElement, which is the opposite of what it says. I'll rename them as follows: menuMusic, currentMusic and savedMusic for the strings; requestMusic(path) for showMessage; stopMusic for savePendingMessage; stopRequested for refreshPending; musicTimer for messageTimer; and removeLayer for show. I'm leaving hasPendingMessage and delayFrames as they are. hasPendingMessage still reads correctly as "a request is waiting", and delayFrames is already accurate. Keeping this change a rename, with no logic touched, makes it easy to check.

Some edge cases have to survive unchanged. The null guard in requestMusic matters because resumeGame passes savedMusic, which can be null, and the existing comment says this must not cancel a pending request. The stop for stopRequested only runs while started is true, so stopMusic called before the game has started leaves the flag set until later. I keep that ordering as it is. pauseGame still copies the current track into the saved slot and stops the player directly.

The callers need the same renames. In LogoScene, the 0x80000 branch copies menuMusic into currentMusic, "initMusic" writes menuMusic, and the level 1002 branch calls requestMusic(menuMusic) when started. In MidiPlayer, both volume branches re-request currentMusic. The comments in LogoScene that call the value "prompt text" or "this text" should say music or path. Callers of savePendingMessage and of the static show(Screen) are probably in other scenes or layers, and I still need to search the project for them. A missed call to show might compile against some other overload and quietly stop removing layers, so I'll check each call site rather than trust the compiler alone.

A test should fix the behaviour in place across the rename. requestMusic(null) leaves currentMusic and the pending flag untouched. A request with started true stops on the first run frame and plays currentMusic on the third. stopMusic copies currentMusic into savedMusic and leads to exactly one stop. A pause followed by a resume, when no popup is involved, re-requests the saved track. removeLayer takes the given layer out of the layer list.